When a user is sent to the login page from an activity page, logging in should take them back to that page. Today, after logging in, ActivieActivity is not reopened with its URL, so the user lands somewhere else. The user should return to the page they came from.

In WChatLoginActivity there are two places, one per login path, that reopen ActivieActivity when an ACTIVITY_URL extra was passed. Both build the Intent from appContext and call appContext.startActivity. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android normally refuses the start, so the page the user came from probably never reopens. The existing comment even says it starts from the application context, but the flag that implies was never set. I'll add the flag at both call sites and extend the comment to say the page opens in a new task. I'm not switching to the activity's own context. These calls sit inside a callback, and the surrounding code deliberately uses appContext, likely because the login activity may be finishing by then.

A test should log in by phone on a login page opened with TYPE set to TYPE_ACTIVITY_URL and a URL under ACTIVITY_URL_KEY. It should then check that the next activity started from the application is ActivieActivity, carrying that same URL in the "URL" extra. It should use an existing account, since a new one goes to the invite-code step first.